The heart-rate headphones set-up test for the no-headphones case should prove that the connection tips are on screen once the 12-second search has run out. Today it only waits for them to show up at some point, so a tips screen that comes late would still pass.

In UaJblOobeTest, after the "headphones_searching" shot, the test advances the main looper by 12 seconds with Shadows.shadowOf(...).idleFor. It then calls app.waitUntil("the connection tips", ...) on troubleshooting_connection_tip_1_label. A waiting helper like that probably keeps polling, and may idle or let more time pass, until its condition holds. So the test would accept tips that only appear well after the search's 12 s, and the "headphones_not_found" shot would not be tied to that moment.

I want the clock to stop at the 12 s mark. I will call app.idle() once so that tasks already due get run, then assertTrue that the tip label is shown. I am not stretching the idleFor duration or keeping waitUntil with a shorter deadline, because both still let the timing drift. This needs the assertTrue import. In UaJblSettingsTest, the FAQ wait should also require the faqs_list_item title to be shown before the "headphone_faq" shot.